The CAD activity doesn't build against the current androidx appcompat library. Its exit-confirmation dialogs and its action bar setup call single-letter methods (for example `b`, `a`, `c` on `AlertDialog.Builder`, `f`/`g`/`h`/`d` on `ActionBar`, `a(0, 0)` on `Toolbar`) that the public API doesn't have. It also refers to the app name through a different package's `R` class. The screen's behaviour should stay as it is today:
- the back key and the home button ask before leaving;
- the title is set;
- the custom bar is shown with no side insets.

The code needs to compile and be readable again, in line with the rest of the app.

Right now this activity shows the same confirmation dialog from two places. One is `onKeyDown` for `KEYCODE_BACK`; the other is `onOptionsItemSelected` for `android.R.id.home`. Each builds an `androidx.appcompat.app.AlertDialog.Builder` and sets a title and a message. It adds a cancel button with an empty listener and an OK button whose listener calls `finish()`, then shows the dialog. `initState` sets the action bar title, and `setupActionBar` enables the home, title and up flags. After that it inflates `layout_actionbar_survey_loft`, installs it as a custom view and zeroes the parent `Toolbar`'s content insets. Every one of these calls uses names like `builder.b`, `builder.a`, `builder.c`, `actionBar.f` or `parent.a`. The meaning of those names is unclear, and they are not part of the appcompat API, so the file fails to compile.

The fix is to map each call to the public method it must mean. I work this out from the argument types and from where the call sits in the dialog sequence:
- the one-arg resource call before the message becomes `setTitle`;
- the one-arg resource call after it becomes `setMessage`;
- the two-arg call with the empty cancel listener becomes `setNegativeButton`;
- the two-arg call whose listener calls `finish()` becomes `setPositiveButton`;
- the no-arg terminal call followed by `.show()` becomes `create()`.

On the action bar:
- `c(int)` becomes `setTitle`;
- the boolean setters become `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowCustomEnabled`;
- `b(18)` becomes `setDisplayOptions(18)`;
- on the toolbar, `a(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`.

The other activities being touched in this pass use the same mapping for the dialog and title calls, but `BaseActivity` maps `f` to `setDisplayHomeAsUpEnabled` and `d` to `setDisplayShowHomeEnabled`, the reverse of this file.

The title resource `com.LandaRex.R.string.app_name` also has to go. I switch it to plain `R.string.app_name`, matching the other resources here. `BaseActivity` is moving its import to `com.galvevex.tbd.R`. I still need to check that the `R` this file imports really has `app_name`, so the dialog title is the same string as before.

I thought about folding the two identical dialogs into one helper, and about rewriting `setupActionBar` so it doesn't set overlapping flags. I'm keeping this purely a rename instead. The goal is to restore compilation without changing behaviour, and a restructure would make it harder to confirm nothing moved. That includes the bitmask passed to `setDisplayOptions`, which probably encodes show-home plus show-custom. It is followed by individual setters that turn title and home-as-up back on. I keep both the value 18 and the order of the calls so the final flag state is unchanged.

Order matters in one place and not in another. In the first `if (actionBar != null)` block all four setters get `true`, so their order makes no difference. In the second block, `setDisplayOptions` resets the whole mask, and the later setters then add flags. The sequence there has to stay exactly as it is. The `Toolbar` cast of the custom view's parent stays as it is. It assumes the support action bar is backed by a `Toolbar`, which is true today.

For verification, the first check is that the module compiles with no remaining unknown-method errors in this activity. After that a UI test should check the following:
- pressing back shows a dialog with the app name as title and the exit-loft tip as message;
- Cancel leaves the activity running and OK finishes it;
- the home menu item gives the same result;
- the action bar shows the CAD title and the custom view, with the home-as-up affordance;
- the custom bar sits flush against the edges, with content insets of zero.